The credits screen builds its font and commands from bare numbers: Font.getFont(0, 0, 8), Command type 8, and style 1 for the bold link font. A reader cannot tell what these mean without looking up the MIDP spec. The same values should be written with the named lcdui constants they stand for, so the code is readable and behaves exactly as it does now.

CreditsScreen has three kinds of bare values. It sets its static font with Font.getFont(0, 0, 8), which is system face, plain style, small size. It builds both pauseCommand and okCommand with command type 8, which is Command.ITEM. In the drawing path, the "www.studio.example" line gets a font with style 1, which is Font.STYLE_BOLD. I will swap each number for its named constant: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, Command.ITEM and STYLE_BOLD. I am not switching to something like Font.getDefaultFont(), because that could give a different size. Priorities and the red colour value 16711680 stay as they are; only the font and command parameters get names.

Font and Command are probably already imported here. The same cleanup is worth doing in the other places that pass bare font and command arguments, such as Main's static font and ChoiceList's select command, so the codebase reads the same way. A test should check that the credits font is still small, plain and system face, that both commands still report type ITEM, and that the link is still drawn bold in red.